Moving entities keep their per-axis speeds in a field named positionVector, while the same base class also declares a separate velocity vector. The naming is misleading, and the two overlapping vectors invite bugs. Speed should live in one clearly named velocity vector, and movement should stay exactly as it is now.

DualSensorBody declares two final vectors, positionVector and velocity. Despite its name, positionVector holds speeds, not a position. Bubble's move scales positionVector.x and .y by delta and by cosAngle and sinAngle to advance position. Its reset-style setter writes speedX and speedY into the same field. Anyone reading that code would assume it is a second position. Meanwhile velocity sits next to it, and from these files it looks unused, which I should confirm. I'll drop positionVector from the base class and route every read and write through velocity. That is simpler than keeping both and syncing them, and simpler than renaming velocity to something else.

Removing the field means every subclass has to change in the same step or the build breaks. That covers Bubble, Spark, Asteroid, Debris, Hopper, Ufo, and any others found by a search for positionVector. While touching them I can also tidy small things, like redundant casts and temporaries, but behaviour must not change. A test should pin down that Bubble's position advances by speed times delta times the cosine and sine of its angle after the setter runs, and that the bounds stay centred on position.